String building in the JAR creation code, and in similar dialog and zip code, is verbose. It uses chained StringBuffer appends where simple concatenation would read better. A stray double semicolon also sits after the progress setup. Tidy this up for readability and leave behaviour unchanged.

In CreateJar the manifest header bytes come from a new StringBuffer holding the "Manifest-Version: 1.0\r\nMain-Class: " prefix, with cn appended, then toString() and getBytes(). That is the long way of writing a plain concatenation, and the compiler already lowers + to builder appends. Using the + form gives the same string and the same default-charset getBytes call. The output is byte-for-byte identical, so the manifest written to the zip stream is unchanged. The line that creates RunProgress with imgnum+filenum+classnum+3 also ends in a doubled semicolon, an empty statement that is harmless but untidy.

I am leaving the structure alone, meaning the separate "\r\n" write and the try block, because the aim is cleanup only. The same patterns show up in AboutBox, ChooseDir, CreateBox and CreateZip, so I'll apply the same rewrite there for consistency. I'll also collapse the temporary File in ChooseDir into a direct return. A useful test would check that a generated JAR's MANIFEST.MF still reads the same, including the Main-Class line and its CRLF ending.